The static helper methods on ISOFT_LockscreenViewService all take a parameter called smartSidePanelService, even though every one of them receives an instance of the lock screen service. The name describes a side panel that this class is not, so anyone reading these helpers, or the call sites that use them, is misled about what object they handle. I'd like the parameter in these helpers to carry a neutral name that matches the class it refers to, so the code reads correctly. Behaviour and method signatures, apart from the parameter name, should stay exactly as they are.

The class has a group of public static helpers: hideEdgeLighting, applyDragOffset, getForegroundLayout, setDragX, refreshLockScreen, getHalfScreenWidth, getHandler and getBackgroundImage. Each takes an ISOFT_LockscreenViewService and either forwards to an instance method (removeEdgeLightingView, onDragOffset, setupLockScreenView) or reads or writes a field (foregroundLayout, dragX, halfScreenWidth, handler, backgroundImage). The parameter in all of them is named smartSidePanelService. That name does not match the type. The helpers are probably there so other classes, such as the handler or touch listeners, can reach private members. Either way, the misleading name is the whole problem.

I'm renaming the parameter to service in each helper and leaving the method names, types, return values and bodies unchanged. setDragX still assigns dragX and returns x. A longer name like lockscreenService would also work, but service is short and unambiguous given the declared type. Renaming the methods themselves or dropping the static accessors would be a bigger change that touches callers, and that isn't what is wanted. Java parameter names are not part of a method's signature, so callers need no change. The only thing to confirm is that no body refers to another identifier that is also called service. These bodies are at most two lines, so there is no shadowing. I'll also search the file for any other leftover smartSidePanelService references.

This is a pure rename, so no new test is needed. The existing build compiling cleanly and lock screen behaviour staying the same, including dragging, edge lighting removal and refresh, is enough to confirm nothing shifted.